Sound and music handling has several faults. Two sound effects requested in quick succession play the second one twice and the first one not at all. Sounds preloaded from a list play aloud as they finish loading. Replaying the current track starts a second player. A delayed restart can crash if the player is already gone. The volume fade jumps in one step. Resuming with an empty track name tries to play a track that does not exist. Each sound should play exactly once, music should never overlap or leak players, and fades should be gradual.

The on-demand path in SoundManager loads a sample, stores its id in tmpSoundId and installs a load listener that plays tmpSoundId. If two new sounds load back to back, the field already holds the second id when the first load completes. The second sound then plays twice and the first never plays. The listener already receives sampleId, so playing that fixes it without any bookkeeping. The list loader leaves the same listener installed after clearing soundMap, so every preloaded sample also plays as it completes. Clearing the listener there is enough, because the next on-demand load installs a new one. The BaseScene copy has the same two faults and needs the same fix.

On the music side, playMusic seeks to 0 and restarts the existing player in the else branch, then falls through, overwrites musicName and creates a second player. Returning right after the restart stops that. When a new track is created, the old player may still be held while paused and would leak, so I release it first. The delayed runnable calls stop, release and null on mediaPlayer with no guard. If the player was released in the meantime, that throws, so I wrap those calls in a null check but still call playMusic afterwards.

The fade posts every volume step with the same 100 ms delay. All the steps therefore land together and the volume jumps to its final value. Scaling the delay by the loop index spreads the steps out; I should check that i starts where I expect so the first step is not skipped. The resume path calls playMusic whenever the player is null and musicName is non-null. An empty name would make it look up a resource called just "bgm_", so I require a non-empty name.

A test modelled on the BaseScene one would help here. It should request two unloaded sounds, complete both loads through the shadow pool and assert that each resource played exactly once. It should then load a list, complete that load and assert the listed sound did not play. A music test could replay the same track and confirm that no second player is created.